The machine tile entities need a readability cleanup. In recipe lookup, a local Optional named `recipe` shadows the tile's own `recipe` field, so readers have to keep track of which one is meant. Block-state reads also carry redundant casts. The cleanup should remove this confusion, and the machines must behave exactly as they do now.

In TileEvmeLiaMachine's recipe update, a recipe is looked up only when `!hasRecipe() || !hasInput()`. The lookup result is stored in a local Optional called `recipe`, and the code then assigns `this.recipe` from it. The method works, but the shadowing is a trap: anyone who edits it and leaves off `this.` quietly gets the Optional instead of the field. I'm renaming the local to `foundRecipe`. I prefer that to renaming the field, because the field is probably used across the class, and sibling machines like TileDnaEditor, TileDnaExtractor and TileDnaDecoder use the same pattern and get the same rename. The isPresent/instanceof RecipeDeMachine check, the `getDuration()` assignment to `workTimeMax`, and the guard order all stay the same, so the null-recipe protection for `hasInput()` holds.

In the tick method, the `(boolean)` cast on `func_177229_b(BlockStateProperties.field_208198_y)` is probably unneeded, since the property's value type should auto-unbox under the `!`. I should still confirm that it compiles without the cast. This is a pure refactor. A test only needs to pin down that recipe selection, work-time setup, and stopping while that flag is set or the input slot is empty all behave as before.